When the clip selector records the chosen episodes or parts, it keeps them as plain lists. These are really "is this one selected" collections, so repeated entries can creep in. They should be kept as sets, in line with the wider cleanup of the collection helpers.

In the EPISODES branch (ordinal 0), DispatchTask copies chaptersOn into selector.selectedEpisodes with CollectionUtils.toList. In the PARTS branch it sets selector.partCount, then does the same for partsOn into selector.selectedParts. These fields are probably consulted only for membership. A list allows duplicates and suggests an order that nothing should rely on. The other call sites are already being moved onto CollectionUtils.toSet and ListUtils.sizeOf, so switching these two assignments to CollectionUtils.toSet fits that cleanup. The declared types of selectedEpisodes and selectedParts, and every reader that might index into them, still need a look.

Ordering is not a concern for parts, because the sortedParts iteration is built from partsOn through CollectionUtils.sortedList, not from the stored field. Whether any code depends on the order of selectedEpisodes still needs checking. A test should pin down that a duplicated part or chapter index is stored once. It should also confirm that the picked parts still come out in sorted order.